The FPS timer for a web view keeps its background handler thread alive after it stops, so each tracked web view can leave a thread running. The thread should be released when tracking stops, and restarting the timer later should still deliver the first report after 10 seconds.

When tracking stops, the stop path returns early in some cases and otherwise goes on to report. Either way, the looper behind timerHandler is never quit, so its HandlerThread outlives the timer. I will call timerHandler.looper.quitSafely() before the WebViewTracker.enableTrack() check, so the thread is released even when tracking is disabled. I am choosing quitSafely over quit because it lets messages that are already due run first instead of dropping them.

Once the looper is quit, a later start would post timerRunnable to a dead queue, and postDelayed would return false. I will test that return value. On false, I create a fresh HandlerThread named "FPSCount", build a new Handler on its looper, and post again with the same 10 * 1000 delay. This means timerHandler has to be a var. Its declaration needs a look, as does anything else that caches the old handler. A test should stop the timer, start it again, and confirm timerRunnable still fires after the delay on a live thread.